In ComposeHelpers2, several spots go through an opaque helper named lv2 for routine work. Two layout blocks use lv2.t to record the composite key hash on the composer. A try/catch uses lv2.i to turn a caught Throwable into a failed Result. Because of this, a reader cannot tell what these lines do without tracing into an unrelated helper. We want these calls written out in standard Kotlin and Compose terms, with behaviour unchanged, so the layout code and the error path read on their own.

In two layout-node blocks, the code checks whether the composer is inserting or whether its remembered value differs from compositeKey. When either holds, it calls lv2.t(compositeKey, composerImpl, compositeKey, setCompositeKey). The name tells nothing, but the arguments and the guard suggest it stores the key as the remembered value and then applies setCompositeKey with that key. That matches the usual Compose updater pattern for setting a composite key hash. Elsewhere, a try/catch around ued.a(state) builds a success with Result.constructor_impl and assigns lv2.i(e) on failure. Result.exceptionOrNull_impl is then read from that, which means lv2.i must produce a failed Result.

I'll inline both. Inside the guard, I call composerImpl.updateRememberedValue(compositeKey) and then composerImpl.apply(compositeKey, setCompositeKey). The order matters: the value has to be remembered first so the next pass sees it as unchanged. The guard stays as it is. The catch becomes ResultKt.createFailure(e), and this file needs a kotlin.ResultKt import for it. Another file here writes the same key-hash step as ComposerUpdater.set instead. Inlining keeps the two real steps visible in this file and needs no new helper. I should still check that apply on this composer type takes the value and the block in that order.

Other lv2 call sites in the project probably need the same treatment, and other files here already switch lv2.i to createFailure. A test should cover a few things. When ued.a throws, the method should still return com.stripe.android.paymentsheet.state.f.a(failure) built from that same exception, and on success it should return null. The composite key should be remembered and applied on first composition, and it should not be reapplied when it is unchanged.